Our generated Apollo operation classes, such as the top-books query, no longer match the Operation interface of the Apollo runtime we are moving to. The new interface expects wrapData to accept and return a nullable value. It also expects each operation to parse a response on its own, from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose a request body with or without adapters. Until every operation class implements these, the module fails to compile against the upgraded library and no GraphQL calls can be made.

GetTopBooksQuery implements Query<Data, Data, Operation.Variables>. Today it overrides wrapData with a non-null Data in and out. It also provides a responseFieldMapper and a composeRequestBody that takes flags and delegates to the library composer. The runtime we are upgrading to changes the contract. wrapData now takes and returns a nullable value, because a response can carry errors and no data. The interface also declares parse overloads and adapter-aware composeRequestBody overloads. Since the class still lacks those members, it probably no longer compiles. The same is true of every other generated operation in the module: UserEventsQuery, CreateBookmakerReviewMutation, UserProfileWithLastForecastQuery and the rest.

I could regenerate everything with a newer codegen plugin. That would also rewrite the data classes and fragments, which is more churn than I want. I will hand-add the missing members instead, using the same pattern in every class. The nullable wrapData keeps its identity behaviour. The primary parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation, so parsing still runs through the responseFieldMapper we already have. The ByteString variant wraps the bytes in an okio Buffer and calls the source overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). That means no auto-persist and the query document included, which matches a plain request.

For imports, I need Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. I will not rewrite the existing flagged composeRequestBody. It remains the path for persisted-query setups, and the new overloads are only shortcuts with fixed flags.

A response whose data is null must now pass through wrapData without a crash. A test should feed a canned JSON payload for this query to parse(ByteString). It should then check that the source path and the ByteString path produce equal Data, and that a payload with only errors gives a Response with null data and the errors filled in. It should also assert that composeRequestBody() contains the query text and variables with the default adapters, and no persisted-query extension.